The store screen has three faults. After a server-side reset is confirmed by the email status check, the screen only hides its spinner, so stale local data stays and the app keeps running. Loading a story's chapters fetches them and then ignores the result. Toggling a favourite updates the loading state instead of the favourite mark.

In StorePresenter, the email status flow subscribes to accountRepo.fetchEmailStatus(). Its onSuccess and onErrorCode both just call view?.hideLoading(). A successful check means the account was reset on the server, so the app should clear its local data and close, letting the user start afresh. I am giving onSuccess an exit handler, AppExitLambda(this, 1), and keeping onErrorCode as hideLoading so a failure leaves the user where they were. What the argument 1 selects is unclear to me and needs a look at that handler. loadStoryById passes purchaseRepo.listChaptersOfStory(id) to AsyncRunner.subscribe with an empty block, so the chapters are dropped. Switching to AsyncRunner.subscribeWith with ListUpdateLambda(this, id, 0) lets the result update the view's list for that story. I still need to check what the 0 means.

The like/unlike branch has a plain slip. After hideLoading it calls view?.setLoading(liked) where it clearly means view?.setFavorite(liked). Tests should pin down three things: a successful email status goes down the exit path and an error only hides loading; fetched chapters reach the view for the requested id; and toggling a favourite calls setFavorite with the new state.